The quest and event code calls several shared quest helpers by names that this helper class does not offer. Examples are choosing a speaker, matching a dialog option, picking a random entry from a list and building a path between two points. The quest scripts cannot build against the helper as it stands. The helpers should be reachable under the names the event code uses and should keep their current behaviour. The one exception is the list pick, which should choose its entry at random rather than clamp a given index, since quest lines expect varied picks.

Today the helper names describe their mechanics. standWaitingAndCompare puts the actor into waiting with its own stance and then compares the strings. standWaitingAndGetActorType puts the actor into waiting with the stance of the event's lead actor and returns the event's actor type. standWaitingAndBox makes the actor wait and returns the int boxed. getFromRange clamps the given index through CommonUtils.indexInRange, bounded by size minus offset, and returns that element. twoPointPath builds a MovePath from the first point to the second. The event code reads these by their purpose, so I am renaming them to matchesOption, resolveSpeaker, pickRandom and createPath. EventS08 is gaining getLeadActor and getActorType for the speaker lookup to read.

The EventS08 variant and the boxing variant both become resolveSpeaker. Their parameter lists differ, one taking (EventS08, ActorAbstract) and the other (ActorAbstract, int), so overloading them is unambiguous. Some callers read the boxed form as the dialog line's string id, so I am also adding getDialogText, which only delegates to the int overload. That keeps a single place that turns the actor to wait. I would rather add that thin alias than keep the old mechanical names next to the new ones. For the list pick, clamping a supplied index does not match what callers want, so pickRandom calls CommonUtils.randomInt with the index and size minus offset instead. The exact bounds randomInt treats as inclusive still need a look, so that the last reachable element is neither skipped nor overrun.

Ordering matters in matchesOption. The actor is put into waiting before the comparison, and a null text still throws only after that. The argument order in createPath stays as it is. A test should pin several things. resolveSpeaker with an event uses the lead actor's stance, not the updated actor's, and returns the event's actor type. getDialogText returns its value unchanged and leaves the actor waiting. matchesOption makes the actor wait even when text is null. pickRandom only returns elements within the range it is given. Every remaining caller of the old names still needs updating.